The phase-one language selection screen still calls the sound manager and image loader by their old method names, although those objects and their methods were renamed elsewhere in the project (other callers, such as the search controller and the locale helpers, already use the new names). The screen should work against the current API with its behaviour unchanged: it should read and store the language code, attach to or start the language load, and finish early on a stale restore as it does today. Without this, the screen no longer builds, and the first-run flow breaks with it.

This activity reaches into `AppGlobal` for two objects. The first is the sound manager, from which it reads the current language code in `checkLanguage` and on a fresh `onCreate`, and to which it writes the code once the user confirms. The second is the image loader, on which it registers itself as `LangLoadListener`, starts the language load and checks state on restore. Every one of those calls uses the old names: `getLanguage`, `setLanguage`, `setLangLoadListener`, `loadLanguages` and `isActive`. The other callers already use `getLangCode` on `UserPrefs` and `getLangList` on `BillingController`. The new test starts the load with `bindBilling` and waits on `isLangReady`. So this file is simply out of step with the renamed API.

I am renaming call sites and nothing more. The static types never appear in this file, because the objects are reached through `getSoundManager()` and `getImageLoader()`. The `LangLoadListener` cast and the `Activity` cast stay as they are. I see no reason to rename the getters on `AppGlobal` here. Other files still call them by those names, and the new test does too.

The delicate call is the restore check. Today it reads `langRequested && !isActive()`, which finishes with result 7 when the loader is no longer active. It becomes `!isLangLoaded()`. I need to confirm that `isLangLoaded` on the new controller really is the replacement for the old "is active" state, and not the opposite sense. If it is the opposite, a restore in the middle of a load would finish at once when it should reattach the listener. There is also a separate `isLangReady` that the test waits on, so I should check which of the two matches "still in progress". The comment there still speaks of the loader being active, and it may want updating once I have confirmed this.

A test should cover several paths. On a fresh start, `langCode` comes from the prefs' `getLangCode`. After confirmation, the chosen code is stored through `setLangCode` and phase two starts. A first request registers the listener and starts the load. A recreation with `langRequested` set but nothing loaded reattaches the listener without starting the load again. A restore while the controller has nothing in progress finishes with result 7 and does no resume or destroy work.